The click-tracking wrappers call CallbackCore through the opaque names d and f. A reader can't tell which call opens a Dynatrace user action and which closes it. We want the calls to read as entering and exiting a user action. The bracketing behaviour must stay the same.

In this dialog fragment, confirmClickTracked and cancelClickTracked open a Dynatrace action with CallbackCore.d(Clicked, view). They run confirmAndDismiss or dismissDialog and close the action with CallbackCore.f(Clicked) in a finally block. The code already relies on comments to explain what d and f mean. I am moving every caller to onUserActionEnter and onUserActionExit, which take the same arguments. The try/finally structure and the Clicked action type stay as they are, so the exit call still runs when the handler throws.

The same pattern appears in other fragments and in a view holder that closes the action in both the success path and a catch that rethrows. All of them need the same rename so nothing still calls the old names. Whether CallbackCore keeps d and f as aliases still needs a look. Some comments still mention d and f and should probably be updated too. A test should check that enter comes before exit, with matching types, even when the handler throws.